The Chinese capital amount conversion has no test for exactly one million. The existing cases cover 100000 and 1005000, but not a round value whose ten-thousands section ends in zeros with no lower part. Invoice totals need the correct "壹佰万圆整" form.

The test chineseCapitalsKeepTheTenThousandsUnit maps float amounts to their expected capital strings and checks each through InvoiceDetailViewModel.convertToChineseAmount. It covers 100000 and 10000, where 万 follows a short leading part. It covers 1005000, where a zero bridges into a lower thousands part. It does not cover 1000000. That is the case where the ten-thousands section is "壹佰" followed by trailing zeros, and nothing comes after 万. The kind of converter bug this test name guards against would show up there: 万 dropped, stray 零 characters, or a missing 整.

I add one entry to the same map rather than a new test method, because the existing table already expresses this contract. The expectation is "壹佰万圆整": no 零 between 佰 and 万, none before 圆, and 整 since there are no fractional units. One million is exactly representable as a float, so rounding cannot blur the check. If the converter gets it wrong, the fix belongs in the conversion logic, which I still need to read.